On the map picker, a place chosen by tapping a POI or picking a search result gets replaced by the reverse-geocoded own position as soon as a new location fix arrives. The chosen place should stay until the user picks another. Also, typing a search keyword should not drop the keyboard after each letter.

In `initLocationOption`, the listener set with `setOnMyLocationChangeListener` builds a `RegeocodeQuery` for every fix and calls `geocoderSearch.getFromLocationAsyn`. The doc comment says so: a later fix overwrites `currentLocation` even when a POI tap or search picked it. Own-position fixes keep coming in while the screen is open, so the user's choice gets lost. I could stop listening after the first fix, or compare the fix with the last one, but the real rule is simpler. The own position is only a default for when nothing is known yet. So the listener returns early when `currentLocation` is non-null. The first fix still geocodes because `currentLocation` starts out empty, and POI taps still start their own queries. I also update the doc comment to match.

In the search screen, the text-change handler calls `closeKeyboard()` after each query, which makes letter-by-letter typing awkward, so that call goes. The test should open the map and wait for `tv_current` to fill. It then opens the search, shows the keyboard, and types "王". It checks that the keyboard is still visible, then finishes typing "王府井" and picks that result. After returning to the map it checks that the label reads "王府井". Finally it enables my-location so a new fix arrives, idles the main looper, and checks that the label still reads "王府井".